When the system kills the app while the video player is open and later recreates only the player in a fresh process, the video list it reads from is empty, so the player fails. A restored player should keep playing the same video it had before.

Today onCreate in VideoPlayerActivity always reads the "position" extra from the intent and indexes MediaRegistry.mediaList with it. That list is filled by MainActivity, so in a new process where only the player is restored, the list is null and the lookup fails. The activity already saves play-when-ready, window and position in onSaveInstanceState. I plan to also save videoUri there and, when savedInstanceState is non-null, read the URI from the bundle rather than the list. Relying on the intent position alone would not help, because the index means nothing without the list. Re-querying the media store from the player would duplicate MainActivity's logic.

The test should open the player on the second item and save its state. Then it should null MediaRegistry.mediaList and rebuild the activity from the same intent with the saved bundle. After waiting until the player is ready, it should check that the current media item's URI is content://media/external/video/media/2.